The slider panel looks up the selected icon and each item's icon and label by position through an opaque helper, B3.n_2.w0. A reader has to guess what that call does and which argument is the list and which is the index. I want these lookups to read plainly as "element at this index, or null if out of range", using the standard collection library. The rendering behaviour must stay the same.

In SliderPanel, three places fetch an element by index. One gets the icon for the selected position, and two get the icon and the label for the item at `index` in the composition loop. Each goes through B3.n_2.w0(index, list). The callers already treat a null result as "nothing there". A null icon skips the painter branch, and a null label becomes the empty string. So the helper behaves like a bounds-tolerant get. The odd name and the index-first argument order hide that. The same pattern shows up elsewhere, for example in a date-picked handler and in bar chart labels. Those get the same treatment, so this file should match them. That means CollectionsKt.getOrNull(list, index), with the list first, plus an import of kotlin.collections.CollectionsKt.

I'll keep the existing null handling exactly as it is. getOrNull gives null for negative indexes and for indexes at or past the size. The label and icon lists can be shorter than the number of items, so that matters. A test should check three cases: an item index beyond the labels list renders an empty label, an index beyond the icons list renders no icon, and a selected index outside the icons list yields a null selectedIcon.